The sub-comment list inside each comment row of the dynamic detail screen wires its avatar, reply and row clicks through inline lambdas written in the middle of the bind code. Most other click handling on this screen already uses named listener classes, so these stand out and make the bind method harder to read. I'd like these sub-comment click handlers moved out the same way. Behaviour must not change: clicks still report the parent comment's index (header excluded) read at click time, plus the sub-item position, and do nothing when no listener is set.

Today, when a comment row with replies is bound, the code builds a `subAdapter` and registers `R.id.clv_sub_avatar` and `R.id.tv_sub_reply` as child click views. It then attaches two lambdas. The child-click one checks the view id and calls `listener.onAvatarClick` or `listener.onReplyClick`. The item-click one calls `listener.onItemClick`. Each lambda checks that `listener` is not null and computes the parent index as `holder.getBindingAdapterPosition() - getHeaderLayoutCount()`. A comment explains why that index is read at click time and not at bind time.

I want these handlers to follow the same pattern as `DynamicDetailMediaClick`, `DynamicDetailReplyBarClick` and the other listener classes imported from `app.dynamic`. So I'm adding two classes there, one for the child click and one for the item click, and importing them here. Each takes the adapter and the holder, not a precomputed position. Passing an int captured at bind would bring back the stale-index problem the comment warns about once rows are inserted above. Holding the holder keeps the lookup at click time. The handler returns early when `adapter.listener` is null and computes the same index the lambdas did. The explanatory comment moves next to that computation so the reason stays beside the code it describes. The new classes need to reach `listener` and `getHeaderLayoutCount()` on the adapter, so I still need to check their visibility. The list fragment is getting the same treatment for its child clicks.

Tests should check two things. After a row is inserted above, tapping a sub-comment's avatar, its reply text and the sub-item itself gives the right parent index (header excluded) and sub-position to the matching callback. With no listener set, none of these clicks crashes.